The ask-question listener in TKLiveApi goes by the name callBack1, and its setter is setCallBack1. Neither name says what the listener is for. The field is public and callers check it, so the name misleads anyone reading call sites. Callers should be able to see from the name alone that it receives the requestAskQuestion result.

Today TKLiveApi holds a public ResponseCallBack named callBack1. requestAskQuestion passes it to HttpHelp's post for the ask-question URL. The doc comment already says that only requestAskQuestion reports there and that a later set replaces the earlier one, but the name gives none of that away. I'll rename the field and setter to askQuestionCallBack and setAskQuestionCallBack and update the comment to point at the new setter. Behaviour stays the same: it is still one replaceable listener used by one request.

I could also make the field private and add a getter. TKMyQuestionFragment reads it directly in onDestroyView, where it compares it with mAskCallBack before clearing it, so I'll keep the field public and change only the name. That fragment's calls to setCallBack1 and its read of the field have to follow the rename. Other references still need a look so nothing fails to compile. In RequestLoadingGifUtil, setPlayPauseListener is misnamed in the same way, so it becomes setRequestCallBack. A test should check that a callback set through the new setter is the one requestAskQuestion posts with, and that clearing it in onDestroyView only happens while it still matches the fragment's own callback.